The launcher currently opens to-store shops, community trading and the hot goods item through plain debug entry buttons. It should instead show the app's real home page, with its grid of services, and users should reach these screens from that grid. The shop tests should walk the same path a user takes from the home grid.

Right now MainActivity lists a button for each screen that nothing else in the app starts, and ShopsTest clicks R.id.entry_jindian, R.id.entry_shequ and R.id.entry_hot_goods to get to HomeJindianActivity, HomeShequActivity and HotGoodsDetailActivity. Once the home page sits in the launcher and is set up in onCreate, those screens are started from its grid. The duplicate entries then have no reason to exist and can go from the entries array. Their layout ids probably go away as well, which would leave the tests pointing at ids that no longer exist. The entries that nothing else starts, such as entry_supermarket_stub and entry_jindian_goods, stay where they are.

In the tests I want to tap the grid by its visible label: "进店服务", "社区贸易", and "已售" for the hot goods item. That uses a home(...) helper, which probably belongs in AppTest so other test classes can share it. I still need to confirm that "已售" appears only once on the home page, so the tap lands on the hot goods item and not on something else. The assertions stay as they are: each tap should land on the expected activity class, and the first data should load ("李师傅家电维修", "蔬菜水果", "赵县雪花梨5斤装"). I also update the class doc so it says the shops are reached from the home grid.